Tests that check which textures a screen draws currently read a shared global list on a RenderSystem test stub. Each test must remember to clear that list before rendering, or it picks up textures left by earlier renders. This is easy to get wrong and couples tests through global state. Captured textures should belong to each game instance and be reset on every render.

Right now every test that wants to know what a screen drew does the same thing. It calls RenderSystem.textures.clear(), then g.screenText(), then queries RenderSystem.textures. That list is static, so it is shared across every Game instance. Correctness depends on each caller clearing it first, and a forgotten clear silently lets textures from a previous render satisfy an assertTrue. The deposit test shows the risk well. It loops over several days, re-renders each time, and asserts that exactly one emddeposit_status_N texture is present, so stale entries would break that exclusivity check. I want the captured textures owned by the Game, exposed as g.screenTextures, and reset inside screenText itself, so no test can forget.

Across the tests this means dropping the RenderSystem import and the clear() calls. Direct queries switch to g.screenTextures, and the textures(Game) helpers in the other test classes change the same way. The harness and the RenderSystem stub, which are elsewhere, still need a look. The stub's texture recording has to feed the current game's list, and screenText has to clear that list before drawing. The existing assertions pin this down. The deposit test checks that only the texture for the day's deposit appears on each re-render. The reactor test checks that the indicator goes from off to on across two renders, but it only asserts presence, so textures lingering from the first render would not make it pass wrongly.